The community upload test never checks what happens when a user picks a photo and enters a title but chooses no tag. The upload screen should refuse this with the "empty upload tag" message and post nothing. Without a test, a regression could let untagged works through.

Right now the test picks a photo from the album and checks that the media item is visible. Then it selects the first custom tag row, writes the title, and uploads. So the path where the title is filled in but no tag is chosen is never exercised. I'll add a step between picking the photo and picking the tag. In that step I set a title ("Diatom colony"), allow the toast, click the upload button, let things idle, and assert that the latest toast equals R.string.error_empty_upload_tag.

Because the EditText is now needed earlier, I'll look it up once before that step and reuse it later, so there is no second declaration. The rest of the flow stays as it is: select a tag, retitle, and upload. One thing I haven't checked is whether this assertion alone pins down that nothing was posted. The later checks on the real upload probably cover that, but if they count works it's worth looking, so a stray "Diatom colony" upload would be caught.